When an image download fails, the half-written encrypted output stream stays open. The partial file is deleted while the handle is still live, so file handles leak over time and the delete may not take effect cleanly. Also, a server that accepts the connection but then stalls can hang the loader thread indefinitely. Failed downloads should release their resources, and stalled reads should give up after a bounded wait.

In the download branch, the loader opens an ISEncryptFile.FileOutputStream on the target file inside the try block. That call creates or truncates the file. If anything then throws, whether a BaseException or a general Exception, the catch blocks delete the file and set errorCode. The stream is never closed on those paths because it is declared inside the try and is out of scope in the catches. To fix this, I declare `out` before the try, initialise it to null, and assign it inside. Each catch then calls CardUtils.safeClose(out) before file.delete(), so the handle is released before the delete. The null start matters because the constructor itself can throw; safeClose probably tolerates null, but I should check that. I considered a finally block, but the success path may already close or hand off the stream, so I'm leaving that path as it is.

The HTTP setup sets a 6-second connect timeout but no read timeout, so a stalled response can block the thread indefinitely. I'm adding a read timeout of the same 6*1000 ms. A test should force an exception mid-download and check that the stream is closed and the file is gone. It should also check that a server that stops sending causes the read to time out rather than hang.